Composable and callback lambdas across the UI code finish by returning an unclear singleton, k7.z_2.a, instead of Kotlin's standard Unit value. That makes the code hard to read, and it ties every caller to an odd name. They should return the standard Unit, consistently everywhere, with no change in behaviour.

Right now SectionComposables.sectionHeader passes Material.card a Function3 content lambda. The lambda draws the name with Material.text and then returns k7.z_2.a as its result. Many other classes end their c(), a() or i() implementations with the same value, including EntryClickAction, AlbumClick, DrawerItemContent and MainContent. Some reference it fully qualified and some import k7.z_2. These lambdas implement Kotlin function types, so the intended "no value" result is Unit. Since the value is only a completion marker, swapping in Unit.INSTANCE should leave behaviour the same. Whether k7.z_2 really is Unit still needs a look before I rely on that.

I will import kotlin.Unit and return Unit.INSTANCE in each of these classes, replacing the k7.z_2 imports where they exist. Introducing my own alias would just be another obscure name. Any remaining references to k7.z_2 elsewhere still need checking so nothing is left half-migrated. A test should confirm that the header still renders and that click callbacks still fire with no change in result.